The percentage bar view reads its XML attributes by bare numeric position, with only a comment listing which number means which attribute. Because those positions are decided by the resource build and not by the comment, a layout that sets `textPadding` or `barTextSize` (or any other bar attribute) can end up applying the value to the wrong property, and any reordering silently breaks it. Each attribute set in XML should always land on its own property. The local holding the default remaining color should also be named as a color, not a paint.

Right now the constructor calls `obtainStyledAttributes` with the `PercentageBar` styleable and reads the values with literals. Index 0 and 1 feed `usedPaint` and `remainingPaint`, 2 is `showText`, 4 is `defaultTextSize`, 3 is `textPadding`, and 5 is `textColor`. The comment above those reads is the only thing that ties each number to an attribute. Styleable indices are generated at build time. As far as I know they follow attribute resource IDs rather than the order written in the declare-styleable, so that mapping is fragile and may already be wrong for some attributes. Nothing would warn us if it were; a padding value would simply show up as a text size.

The fix is to read each value through the generated `R.styleable.PercentageBar_*` constants: `usedColor`, `remainingColor`, `showText`, `barTextSize`, `textPadding` and `barTextColor`. Then the toolchain keeps the mapping correct and the explanatory comment can go. I could instead check the comment against the generated order, but that only moves the fragility. The attributes themselves should already be declared under those names, since no resource file changes. The styleable array is referenced through a fully qualified `R`, while the index constants would use the plain `R`. Both probably resolve to the same class, but I should confirm that. I'll also rename `defaultRemainingPaint` to `defaultRemainingColor`, because it holds a color int, and use it in both the attrs and the no-attrs branches.

The defaults, the `isInEditMode` guard on the text color, `a.recycle()`, and the no-attrs branch all behave as before. A test should inflate the view with distinct values for every attribute, especially `textPadding` against `barTextSize`, and check that each one lands on its own field.